In FindCC, the field that holds the user's trimmed train-number input is named as if it were a station name. That misleads anyone reading the train lookup or the "相关车次" result title. The field should be named for what it holds, with no change in behaviour. This matches the broader cleanup of misleading names in the sibling search classes.

FindCC's constructor trims the incoming trainNO. It stores that trimmed text in oriStationName and then upper-cases it for matching. Later the same field, in its original case, is used to build the list2table title by appending "相关车次". The value is always a train number, never a station, so the name is simply wrong. It probably came from copying the station-search code in FindCZ. I will rename it to oriTrainNO so it matches the trainNO parameter and the existing field comment, "Trimmed input as typed". I choose a rename over reusing trainNO directly, because the separate field is what keeps the typed case for display while matching uses the upper-cased form.

The field has four uses: the declaration, the constructor assignment, the upper-case step, and the title building. All must change together or the class won't compile. If any other class touches the field, that still needs a check. It has default package visibility, so a quick search of the package settles it. Behaviour is unchanged. Any check should confirm that the title still shows the input as typed, trimmed but not upper-cased, followed by "相关车次".